In the feed parser, the database calls read wrong. Saving a feed's Last-Modified value looks like it overwrites the podcast title. Finding the newest episode to compare against looks like an episode-by-id lookup that is given a podcast id. The helper and DAO names should say what they actually do, so readers stop suspecting bugs and nobody wires a call up wrongly.

In FeedParser, when the response carries a Last-Modified value, I set podcast.lastModified and persist it through updatePodcastTitle, which forwards to the DAO's updateName. The comparison episode comes from getEpisodeById(podcast.id). The DAO query behind that takes podcast_id, orders by episode_id descending and limits to 1, so it returns the podcast's highest-numbered episode, or null when the podcast has no rows. The behaviour is what the parser needs. The names say otherwise. I still need to check which column updateName's SQL writes, so I can confirm the title is really left alone.

I'd rather rename than add wrappers around the misleading names, because wrappers leave the wrong names available to later callers. So the helper becomes updatePodcastLastModified over a DAO updateLastModified, and the lookup becomes getLatestEpisode. EpisodeListFragment also calls the title helper with a Last-Modified value and has to follow. The other mismatched helpers in DatabaseHelper (topping, subscription, counts, range queries) get the same treatment. A test should check two things: the latest-episode lookup returns the highest episode_id for a podcast and null for a podcast with no episodes, and storing Last-Modified writes last_modified without changing the title.